In the cookbook list, tapping a recipe opens the add page with that recipe passed along, instead of showing the recipe's details. Users expect a tap to show the recipe and the separate add button to open the add page. The list view also gives outside code no way to fill it with recipes. Its empty-state setup relies on adapter calls whose names make their purpose unclear. Tapping should open the recipe's detail page, the add button should still open the add page, and callers should be able to fill the list.

Right now the view builds a CookBookAdapter and turns on its empty state through two calls, n() and o(context, R.layout.view_empty), whose names say nothing. It sets an inline item-click lambda that starts CookBookAddActivity with the tapped item cast to Parcelable under Constants.KEY_BEAN. The lambda's adapter parameter also shadows the field of the same name. The add button starts the same activity with no extra. So a tap and the add button lead to the same screen, and no path reaches the detail page. The view also has no public way to receive a list.

I'll switch to the named adapter API: isStateViewEnable = true and setStateViewLayout with the same view_empty layout. For the item tap I'll hand the adapter a CookBookItemClickListener built on this view. That listener now implements the typed OnItemClickListener<CookBookData> and reads adapter.items[position], so the CookBookData cast goes away. It opens the detail screen and passes the recipe under "intent_data". The add button gets a matching CookBookAddClickListener, and I still need to check that it starts the add page with no recipe. I'll add a method that takes a list of CookBookData and calls submitList. This matches what FoodView and KitchenView are getting. After the rewrite the Intent, Parcelable, Constants and CookBookAddActivity imports are no longer used.

A test should check four things. Tapping a row opens the detail screen with exactly that recipe. The add button opens the add page. An empty list shows the view_empty layout. A submitted list appears as rows.